The task detail screen's presenter methods are named in ways that don't match what they do or when they're called. The overlay dialog's accept and deny handlers even call methods whose names claim the opposite outcome, and some names look unrelated, like a version check or "onDestroy2". This makes the permission and lifecycle flow easy to misread. The wiring should read truthfully, with each callback behaving exactly as it does today.

Right now the activity's onCreate calls presenter.checkClientVersion, but that method toggles the permission gate and runs a one-time "opened_tasks" tracking action. No version is checked. onStart calls loadConfig, which only delegates to loadSummary, and pull-to-refresh also calls loadSummary, which actually loads the task (showing loading and fetching details when none is cached). The permission dialog callbacks are worse. For code 1 (usage stats), accepting calls onDialogClosed and denying calls onDestroy2, an empty method. For code 2 (overlay), accepting calls onAccessibilityDenied and denying calls onPermissionGranted. Those names invert the meaning, and someone "fixing" them could easily swap the behaviour.

I'll rename rather than restructure, so every call site keeps reaching the same method body. The new names are onScreenCreated, onScreenStarted, loadTask, onUsageStatsRequestAccepted/Postponed and onOverlayRequestAccepted/Postponed. "Postponed" fits the deny path better than "denied" because the dialog can presumably come back later. I considered inlining loadConfig into a direct loadTask call from onStart. I'll keep a lifecycle-named entry point instead, so the activity describes events and the presenter decides what to do. The presenter's cryptic field names change in the same pass, as do the preference accessors it uses. Any other callers of the old names still need a look. Tests should pin each permission code and outcome to the right presenter method, and check that onScreenStarted and onRefresh both load the task.